Adding a bank card with a bank name typed in Chinese, such as 农业银行, does not store the name correctly. The add-card request puts the card type into the query string as raw text, so the server gets a garbled or broken value. Cards need to be saved with exactly the name the user typed, so the card list and withdrawal screens show it.

In CardAddActivity the add-card URL for addCard.shtml is built by joining id, token, card_type, card_num and idcard straight into the query string. card_type comes from free text, usually a Chinese bank name, and it goes in unescaped. Volley's StringRequest does not escape the query, so non-ASCII characters and reserved characters like & or spaces reach the server malformed. card_num and idcard are normally digits, with an X at most, so they are less likely to break. The fix is to pass card_type through URLEncoder.encode with "UTF-8". That adds java.net.URLEncoder next to the existing UnsupportedEncodingException import. The method probably already handles that checked exception, but I still need to confirm it compiles.

I leave the value that goes into the Sort.GetSign list alone, because the signature probably has to match what the server computes after it decodes the parameter. A test should fill the type, number and ID-card fields, tap add, and check three things: the activity finishes, the toast reads 添加成功, and the server stored card_type as 农业银行 along with the card number.